Responses marked as ZLIB-compressed are currently handed on still compressed, so anything that parses them gets garbage. A write failure while sending a request is logged and then ignored, and the connection carries on as if the send worked. Grid lookups also never find data, because the lookup key's case does not match how grids are stored. Compressed payloads should come out decompressed, send failures should surface to the caller, and getGrid should return the stored rows.

Where the response-reading code sees the "ZLIB!" marker, it reads a 4-byte length and then takes that many bytes into srcData, but nothing ever decompresses them. Whatever consumes srcData afterward is therefore looking at deflate-encoded bytes. The fix is to run the slice through a java.util.zip InflaterInputStream into a ByteArrayOutputStream and use the result. I'm choosing the stream over a bare Inflater loop because it handles the buffer refilling for me and the output size doesn't need to be known ahead of time. The method that wraps this already catches Exception and returns null, so a corrupt or truncated payload ends up as null and does not blow up. The input stream has to be closed in a finally block.

In the send path, the write block catches the exception, logs "联网异常", and then falls through to stage = 2 as though the request had gone out. I'll rethrow after logging so the outer handling sees the failure. I'll also set stage = 1 just before the send so the stage value points to where it failed. How the outer code uses stage still needs a look.

getGrid builds its key as "grid%d", but gridMap is probably filled with uppercase keys, which is why containsKey never matches. I'll switch the key to "GRID%d". I should check the code that fills gridMap to be sure. Tests should cover a ZLIB-marked response decompressing to the expected bytes, a write failure reaching the caller, and getGrid returning the stored row for a valid index.